The automation editor activity is out of step with the automation feature's current layout. It imports several listeners and fragments from bare or outdated package paths (forwardaction, automationlist, suntime, datastreamtrigger). It also refers to the forward-action creation fragment and the data-stream creation listener by old names, and overrides callbacks whose names no longer match. The activity should compile against the current fragment classes and listener interfaces. The create/edit flows for data-stream and forward actions, the sun-time trigger, and the data-stream trigger screen should keep working as before.

Right now AutomationActivity pulls its collaborators from two kinds of location. Some come from the app.automation namespace. Others come from short package names that don't fit it: forwardaction.OnEditForwardActionListener, automationlist.AutomationListener, suntime.LocationSelectFragment, suntime.OnSunTimeTriggerListener, suntime.SunTimeSelectFragment, and datastreamtrigger.DataStreamTriggerFragment. The class declaration implements CreateDataStreamAutomationActionFragment.ActionListener and CreateForwardActionFragment.OnCreateForwardAutomationActionListener. It also overrides onSetDataStreamActionUpdated and onForwardActionUpdated. Once these types sit under app.automation.forward, app.automation.list and app.automation.suntime, none of those references resolve.

The fix is to point the activity at the real names rather than keep shims alive. The forward creation fragment becomes CreateForwardAutomationActionFragment, so I update both its nested listener in the supertype list and the ActionType.FORWARD_DS branch that calls newInstance(index). The data-stream creation callback interface is now OnCreateDataStreamAutomationActionListener. The edit callbacks are renamed on the interfaces, to onDataStreamActionEdited in OnEditDataStreamActionListener and onEditForwardAction in OnEditForwardActionListener. The overrides have to follow, or the override modifier fails and the activity is no longer a valid implementation. I keep the parameter lists (action, index, lookupInfo) unchanged. The bodies should stay as they are, though I still need to check that each interface's signature really keeps those parameter types.

The data-stream trigger branch needs care. It currently opens DataStreamTriggerFragment when lookupInfo is not null and AutomationTriggerFragment otherwise. That fragment's import is going away, and the screen for this case is now app.automation.ui.AppBarFragment. The activity already imports automationsettings.AppBarFragment, so the simple name is taken. I reference the new one fully qualified instead of aliasing or reshuffling imports. That keeps the two AppBarFragment classes clearly apart at the one place that uses the new one. The nearby comment says the generic screen is also used when the rule object is not a DataStreamAutomationRule, but the expression only checks lookupInfo == null. I'm not widening the condition here, though the mismatch is worth a separate look.

The sun-time side has a matching rename. The activity still implements OnSunTimeTriggerListener, now from app.automation.suntime. SunTimeTriggerFragment now reports the sunrise click through onSelectLocationClicked and the sunset click through onSelectSunTimeClicked. I need to make sure the activity overrides those two names and that each one opens the intended screen, LocationSelectFragment or SunTimeSelectFragment. The mapping from sunrise and sunset to those callbacks is a bit unclear from the names, so I'll check it against how the fragment's buttons are labeled. Other implementers of the renamed interfaces, and any other users of CreateForwardActionFragment or DataStreamTriggerFragment, also still need checking.

Edge cases are few because the logic itself barely moves. There are three things to get right. The null and non-null lookupInfo branches must still pick the right fragment. FORWARD_DS must still produce the forward creation screen with the given index. Each edit callback must still reach viewModel.updateAction with the same action and index.

For tests, a compile of the activity module is the first gate. Beyond that, an instrumentation or Robolectric test should open a DATA_STREAM rule with and without lookup info and assert which fragment class appears. Another should select FORWARD_DS and confirm a CreateForwardAutomationActionFragment is added. Driving the edit-forward and edit-data-stream callbacks should confirm the view model receives the update at the right index. Clicking sunrise and sunset in SunTimeTriggerFragment should confirm the activity gets the matching listener call.